The reading-plan record classes are named ReadingPlan2 and ReadingPlanDay2. The trailing "2" says nothing about what they are, and it suggests some other class they replace or compete with. The names show up in TemplateDay, DailyReadingManager, the Kotlin StatusAdapter and elsewhere, so anyone reading that code has to stop and guess. We want these two types to have names that say they are persisted records of a plan and of a plan day. Behaviour must not change at all.

In TemplateDay, findTemplateDay asks ReadingPlanDay2.findByTemplateDay for an existing plan day. If that finds nothing, it loads a ReadingPlan2 and calls ReadingPlanDay2.createForPlan. If the plan can't be loaded it returns null. The completion check hashes the template day id with the date through HashUtil.hashLong. It then builds a SELECT against ReadingPlanDay2.TableName() that filters on date_completed > 0. Both of these bind the old class names, as return types, locals and static calls. The only problem is the names themselves. I'm renaming them to ReadingPlanRecord and ReadingPlanDayRecord, which fit the ManagedDataObject-backed records they are.

I'm doing a plain rename. I'm not adding a typealias or keeping a deprecated subclass under the old names, because that would leave two names for one type, and removing that ambiguity is the point. The day class moves to a file with the matching name, since Java needs the public class name to match the file. The underlying table name comes from the TableBuilder, not from the class name. So the stored data and the SQL text built with String.format should stay the same. That's worth a quick check, in case any table name is derived from a class name somewhere.

Every place that refers to the old names has to be updated: DailyReadingManager's table registry, logReadingPlanEvent, buildAudioSegments, plan loading, and the BaseRecord.asType class literal in event handling. On the Kotlin side that means StatusAdapter's imports, its callback signature and setPlan, plus any other files still to find. I also need to look for reflective or string-based lookups of the old names, because the compiler won't catch those. Tests should confirm three things. findTemplateDay still returns an existing day or creates one for a loadable plan, and returns null otherwise. The completion check still finds a completed day by its hashed id. And the newly created plan event still reaches the cached plan list.